In the car brand adapter, the local variable names in the bind and view-type code are misleading. The header-row holder is called holderOne and the car-row holder is called holderThree, although there are only two row kinds. The parsed manufacturer value in getItemViewType is called pos, though it is not a position. These names make the code hard to read and invite mistakes when someone edits it later. The names should say what each variable holds, and behaviour must stay exactly the same.

In onBindViewHolder, the branch is chosen by whether viewHolder is a ChuJingHolder. In that branch it is cast to a local named holderOne, which sets mTv1 from getP_changshang(). Otherwise it is cast to ZhouBianHolder under the name holderThree, which fills the image, name and price from the first entry of getData(). The numbering suggests a third holder kind that does not exist, so "Three" reads like a leftover. In getItemViewType, the value parsed with Integer.valueOf is stored in pos and compared with 2. It is not a position at all, because position is the method parameter. It is the value that decides the type.

I want to rename these locals to match what they hold. The two holder locals become chuJingHolder and zhouBianHolder, after their classes. The parsed integer becomes type. One alternative is to inline the casts and drop the locals, but that repeats the cast on every line of the car branch, and that branch already chains getData().get(0) three times. Named locals read better. The existing comments about get(0) needing at least one entry, the "元" suffix showing "null元" for a null price, and NumberFormatException on non-decimal values still describe the code, so they stay as they are.

Everything here is method-local, so no other code needs to change. The branch conditions, the comparison against 2, and the TYPE_CHUJING and TYPE_GUONEI return values stay exactly the same. There is no new behaviour to test. It would still be reasonable for a test to pin down that a value of "2" maps to TYPE_CHUJING and another number maps to TYPE_GUONEI, so the rename is known not to have changed the result.